DataIndex in BackUpLoadActivity maps the labels ALPHA, RED, GREEN and BLUE to numbers, but it hard-codes those numbers instead of using the class's own label constants. The two copies can silently drift apart. The mapping should live in one place while giving the same results.

DataIndex does exact, case-sensitive string comparisons and writes literal 1 through 4 into strData_int. Any other text leaves it at 0. The class already declares ALPHA, RED, GREEN and BLUE as private static final ints with those same values. The comment above them says they "must match" what DataIndex returns, so nothing but that comment keeps the two sets of numbers in sync. I'll have DataIndex assign the named constants and reword the comment so the constants themselves define the numbers, instead of being told to mirror them.

I'm keeping the if chain rather than moving to a switch or a map, because the goal is only to remove the duplicated numbers. The behaviour stays the same: unknown or differently-cased text still yields 0. Whatever reads these return values probably compares them against the constants too, which is worth a quick look. A test should pin each label to its constant, and check that mixed-case or unknown input still gives 0.